Tapping the boost widget can crash it. When a running process's uid has no packages, the kill loop fails on a null list, so the boost stops part-way and no toast appears. The toast itself is also off. The available-memory figure is meant to keep one decimal place but comes out as a whole number. On newer devices, when memory went down rather than up, the shown total is too high. The widget should survive these cases and report sensible figures.

On API 8 and above, the widget walks the running apps and calls `pm.getPackagesForUid` for each uid, then loops over the result to kill background processes. That method can return null, for example when the uid's package has already gone away. The loop dereferences `packageNameList.length` without a check, so it throws. I'll put the null test into the loop condition. That way a null list simply runs zero iterations and the outer loop carries on.

The same pattern sits in `BoostPagerAdapter`'s launcher loop, so it needs the same guard.

The memory math has two faults. `final_memory` is built as a truncated value times ten, then divided by the integer 10. Since the numerator is an int, that division drops the tenths that the times-ten step was meant to keep. Dividing by 10.0 keeps one decimal, and I'll do it in both the kilobyte branch and the megabyte branch.

In the megabyte branch, the "available" total adds `rounded1` to `final_memory`. But `rounded1` is `(int) Math.abs(result)`, so a negative change in free memory gets added as if it were a gain. I'll keep `rounded1` for the "recovered" wording, since that message reads as a magnitude. For the total I'll use the signed, truncated `(int) result`, so it truly reflects the before-and-after difference. The kilobyte branch prints `final_memory / 1024` alone, so it only needs the decimal fix.

A test should pin down the crash: a running process whose uid maps to no packages must not throw during the boost. The existing `process(uid, pkg)` helper in the activity test is probably a good starting point for building such a case.